The three values behind the options screen carry names that do not match what they hold. The sound on/off choice is stored as `screenMode`, the speed choice as `difficulty3`, and the difficulty choice as `gameSpeed`. Anyone reading the options handling, or writing a test that reads these fields by name, is misled, for example into thinking `gameSpeed` is the speed setting. The fields should be named for the sound, speed and difficulty options they store. The screen's behaviour, its limits and the saved settings should stay exactly as they are.

The options screen has three rows. Row 0 toggles sound: index 0 turns `soundPlayer.soundEnabled` on, and index 1, reached by pressing right, turns it off. Row 1 steps a value from 0 to 4, and row 2 steps one from 0 to 2. Every left or right press calls `game.setStage` with the row-0 value and then `showScene(6, false)`, whichever row is selected. On confirm, `setLevel` receives the row-1 value and `setStage` the row-0 value, then `packSettings` and `saveRecord` run. The comments already state the meanings: sound for row 0, and "Confirm applies speed and sound". The field names disagree. Row 0 reads `screenMode`, row 1 reads `difficulty3` although the comment calls it speed, and row 2 reads `gameSpeed`. That last one is the worst trap, because a reader would take it for the speed setting.

I will rename these public bytes on `Game` to `soundOption`, `speedOption` and `difficultyOption`. I considered adding comments beside the old names instead, but that keeps the wrong word at every use site, and a misleading identifier like `gameSpeed` survives any comment. `setStage` and `setLevel` also have unclear names. Renaming them, or deciding what they really do, needs its own look, so I will leave them alone here and keep this change to the three fields.

Nothing in the behaviour should move. The clamps stay at 0 to 1, 0 to 4 and 0 to 2. The sound flag still flips only when row 0 lands on 0 or 1. `setStage` still gets the sound value on every horizontal press. The cursor x-offsets stay at 40, 10 and 20 pixels per step on the same rows. The initial values carry over unchanged: sound 0, speed 2, difficulty 1. The code that packs these values into the saved record probably refers to the fields too, and it must follow the rename, or the restored settings will come from the wrong place.

Other code uses these names as strings. The menu tests read them by reflection, for example `h.number("gameSpeed")` and `h.number("difficulty3")`. The compiler will not flag those string lookups, so I have to update them by hand, or they will fail at run time rather than at build time. While touching `Game`, I am also renaming other poorly named fields that some tests and `MenuScreens` reference in the same way, and each string lookup needs the same check.

The tests should pin down persistence under the new names. After toggling and restarting, `soundOption` reads 1, `speedOption` reads 4 and `difficultyOption` reads 0, and sound stays disabled. Separately, a restart that restores `speedOption` as 1 should still give a `matchFrameDelay` of 200. If these pass unchanged apart from the field names, the rename has not changed what is stored or applied.